On the supplier settings screen, the logout area is positioned wrongly: its top margin is computed from the screen height in dp while the other sizes are in pixels. The logout section should sit in the right place on any screen density.

Right now the screen height is read in px into mScreenHeight and converted to dp as mDpScreenHight. The top margin on mLayoutParams is then set to marginToTop plus mDpScreenHight minus imgtarHight. But imgtarHight comes from getDimensionPixelSize, which returns px, and marginToTop is described as the px_to_dip_40 size, so it is probably px as well. Subtracting a px value from a dp value gives a number that only makes sense when density is 1. On denser screens the margin comes out too small, and it can even go negative.

The fix is to use mScreenHeight, which is px, so all the terms share one unit. I could instead convert the dimensions to dp, but layout margins are in px, so that would not help. mDpScreenHight stays in place because it is still logged, and I will update the comments to match. A good check is that on high-density devices the margin equals the px screen height minus the px dimensions.